The child-switch flow is out of step with the shared helpers it relies on: the loading dialog, the ad-frequency reset, the live-room re-initialisation and the tab refresh. Other screens are being moved to the same helper forms, and this one should follow. Switching the active child must still show a loading dialog on the top activity, clear stored ad-frequency state, prepare the live room for the new profile and refresh the tabs before the dialog closes. Otherwise users can carry stale state across children.

Today `loadChildList` and the choose-child path show the loading dialog through a free `showDialog` call that takes `ActivityStack.getInstance().topActivity`. After the profile is saved, the switch clears ad state with `AdFrequencyHelper.clearCacheData()` on IO. On Main it calls `AppInitializer.setup()` before restarting course downloads. On IO it then calls `TabIconRefresher.awaitTabRefresh()` after `chooseChild` and only then dismisses the dialog. Other call sites use the newer helper forms, such as `requireActivity().showDialog()` in the name-edit fragment and the renamed `AdFrequencyHelper` methods in the course alert manager. So this presenter is probably one of the last places on the old entry points.

I will switch to the current forms rather than wrap the old ones. The dialog becomes an extension call on the top activity, the reset becomes `resetAdCounts()`, the initialiser call becomes `preInitLiveRoom()` and the tab step becomes `refreshTabs()`. The Dispatchers and the order of steps stay exactly as they are. I still need to check a few things. Does `preInitLiveRoom` cover what the child switch needed from `setup`, and not just a subset? Does `resetAdCounts` clear the same frequency data? `topActivity` is used here without a null check, so does the `showDialog` extension accept a nullable receiver?

The comment promises the dialog stays up until the tab refresh finishes, even when `chooseChild` returns an error. So `refreshTabs()` must still complete before `dismissDialog()` runs and must not just start work in the background. I need to confirm that. A test should pin down that switching child leaves the ad counts reset. It should also check that the dialog is dismissed only after the tab refresh returns, in both the success and the error case.